Static access to the downloader's shared state is spread over several entry classes: DownloadComponentManager, DownloadGlobals, DownloadComponents and DownloaderConfig. This includes the context, the download cache, scheduling and the monitor. Callers should reach all of it through one consolidated facade, Downloader2, so the library has a single, consistent entry point.

In DownloadThreadPool, the cleanup routine clears a preferences object and then gets the download cache from DownloadComponentManager.getDownloadCache(). It goes on only if that cache is a DefaultDownloadCache. Other callers do the same kind of lookup through DownloadGlobals.getContext(), DownloadComponents.setMonitor(), DownloaderConfig.createId() and DownloadComponentManager.schedule(). That is four holders for what should be one source of global state, and it makes it unclear which holder is authoritative.

Here I switch the import and the single call to Downloader2.getDownloadCache(). The instanceof DefaultDownloadCache guard and the early return stay as they are. The cache is assigned to a DownloadSegmentStore variable, so I still need to check that Downloader2's return type fits it. The other callers, including NotificationCache, AppDownloadManager, DownloadApiImpl, DownloadCoreManager and DownloadStatusHandler, move the same way. A test should confirm that setContext followed by getDownloadCache through Downloader2 returns the same DefaultDownloadCache instance the cleanup path expects.